In the account-destruction confirmation flow of FeedbackFragment, the local binding for the destroy-account dialog is named `dcb`. The name is cryptic and makes the dialog setup hard to read, especially since it sits inside nested click-listener lambdas. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

When the `IS_ZHUXIAO` flag is not set, the fragment inflates `R.layout.dialog_destory_account` into a DialogDestoryAccountBinding called `dcb` and passes its root to `CustomDialog.show`, keeping the result in `feedbackDialog`. Inside the show callback it wires three views. `closeView` and `cancelButton` dismiss the dialog. `confirmButton` calls `baseInfoViewModel.requestCancelUser()`, shows a WaitDialog and dismisses. The only problem is readability: `dcb` tells a reader nothing, and it shows up repeatedly inside lambdas whose own parameters are `dialog`, `v` and `v1`.

I'll rename it to `dialogBinding`. That says what the object is and fits next to the existing `feedbackDialog` field. Because it is a local variable, every reference is inside this block, so the rename covers them all and nothing else in the file needs to change. I'm keeping the misspelled generated class name DialogDestoryAccountBinding and the layout name. Renaming those would touch the layout resource and its generated binding class, which goes beyond a readability fix. There is no behaviour change to test. It should compile, and the dialog's close, cancel and confirm actions should behave as before.